The song list's search is not covered by any test, so a regression in it could go unnoticed. Returning users need to be able to open search, type part of a title, and see the matching songs with their composers. With an empty query they need a clear "No songs found" message. That behaviour should be locked in by a test.

The song-list tests already launch a returning user, press back to dismiss the daily gift without claiming it, and assert on what is on screen through run.visibleTexts. Search has no test yet. I want a test that drives search the way a user does. It taps the view with id searchIcon and finds the text field inside the AndroidX SearchView through R.id.search_src_text. Setting text on that field is closer to real typing than calling the view's query API directly. The test needs imports for View, EditText, SearchView and the app's R class.

The test should check two things. Typing "ode" should leave exactly "Search results", "Ode to Joy" and "Ludwig van Beethoven" after the first visible text, which I drop because it is probably the toolbar or header. Clearing the field back to an empty string should leave only "No songs found". That makes the empty query an explicit case. I let the run settle after each step so the filtering and any animations finish before I assert.